On the group file image details screen, a failed download shows an error dialog but leaves the screen stuck in its downloading state, so the user cannot retry. Leaving the screen mid-download also keeps the download callback registered after the activity is gone.

Today the activity registers a download listener with GroupFileManager, keyed by mFileViewModel.sn plus TAG, in the same way as the general details screen. On failure, the callback hops to the UI thread and only calls showErrorDialog(). The download button stays hidden while the "downloading" label and progress bar stay visible, so after dismissing the dialog there is nothing to tap to try again. Separately, nothing unregisters the listener when the activity is destroyed. A late callback can then touch dead views, and the manager probably keeps a reference to the finished activity.

In the failure runnable I restore the idle layout before showing the dialog: mDownloadTv visible, mDownloadingTv and mProgressBar gone. I also add onDestroy, which calls removeDownloadListener(sn, TAG) when mFileViewModel is non-null, since it may not have been set if the screen closes early. Tests should check that a failure brings the download button back, and that no callback reaches the activity after it is destroyed.